The subscription welcome slide loads its bold font and its highlight color through helpers with unclear, cryptic names (`e0.f.b` and `e0.f.b_2.a`). That makes the slide hard to read and maintain. The font and color should be resolved through the standard AndroidX resource helpers. What appears on screen must not change, including leaving the first text empty when the font fails to load.

The view holder builds a spannable for `firstText`. It loads `R.font.neuron_heavy` through `e0.f.b(fontRes, context)`, and a null result leaves the text empty. It then applies a `ForegroundColorSpan` whose color comes from `e0.f.b_2.a(resources, colorRes, null)`. The names say nothing about what these helpers do. Their arguments match `ResourcesCompat.getFont(context, id)`, in reverse order, and `ResourcesCompat.getColor(resources, id, theme)`. I'll call those AndroidX helpers directly instead, so anyone reading the slide knows what it does. The existing nullable `?.let` flow stays as it is, because `getFont` is documented to return null when the font can't be retrieved.

The font call takes its arguments in the opposite order (context first, then resource id), so I have to swap them. The color call keeps the same arguments, including the null theme. I'll add the `ResourcesCompat` import. Other files probably use the same `e0.f` helpers and need the same replacement, so I'll check that before removing anything. A test should confirm that the bold span and the color span still cover the same range, and that the text stays empty when no font is returned.